The TLS demo only runs on one machine. The CA certificate, client certificate, private key, public key file and licence server URL are all fixed in the source. Anyone who keeps those files in another folder, or points at another server, has to edit and rebuild the demo. It should read the key-file folder and the server URL from -Dtls.dir and -Dtls.url. When neither is set, it should behave exactly as it does today.

Right now `main` builds the OkHttpClient from three absolute paths under one home directory. It passes a literal URL to `verifyWithLicenseServer`, and it hands `isTokenValid` a fourth absolute path for the DER public key. All four files sit in the same folder, so one setting for that folder is enough, and a second setting covers the URL. I'll read `tls.dir` and `tls.url` with `System.getProperty`, using today's folder and URL as defaults. Each file path then becomes the folder plus a fixed file name: ca.crt, license.cert, license.key and license-pub.der. Environment variables or command-line arguments would also work. System properties are easy to set from a run configuration, though, and the companion `TestCheckTLSThread` main moves to the same two property names. Users then learn one pair of names.

I'm leaving the file names fixed because they already match across the demo, and a folder with different names is not a case anyone has. Edge cases: a trailing slash in `tls.dir` gives a double slash, which is harmless on the usual file systems. A bad `tls.url` still fails in the URL constructor and lands in the existing catch. This demo has no unit test of its own. The new tests around `LicenseClient` and `CheckTLSThread` build their own certificates in a temporary folder, so they should not rely on these defaults.